The error snackbar in GuestSignupCallback sets its text color with a bare -1, so a reader has to know that this means opaque white. The same magic number appears in other callbacks. The color should be written readably so the styling is obvious and easy to keep consistent.

When the activity is still around, GuestSignupCallback builds a long snackbar on the root content view. It finds the snackbar_text TextView and calls setTextColor(-1), then sets the background to colorGrayBlue. The -1 works because an int of all ones is ARGB 0xFFFFFFFF. That is exactly Color.WHITE, so changing to the named constant keeps the same value. Nothing on screen changes. The duration here already uses Snackbar.LENGTH_LONG, so that argument stays as it is.

I choose android.graphics.Color.WHITE over a new color resource because it needs no resource lookup and keeps the value identical. A resource would invite theme differences. The only other edit is the import. The same snackbar block is copied into the sign-in, OTP, dialog and discount code, and it makes sense to give those the same treatment. Because the value is unchanged, a test would only need to confirm the text color is still 0xFFFFFFFF.